LayoutHelper's dp-to-pixel conversions are hard to tell apart: the same dpToPx name serves integer and float inputs, and some views use toPx for the integer case. Callers should say plainly which conversion they mean, with pixel values unchanged, so padding stays consistent across views.

In this view, initDisplay sets mRegionPadding from LayoutHelper.getInstance(getContext()).dpToPx(5). The inner class's BUTTON_PADDING field is set the same way from dpToPx(7). Both want an int pixel count from an int dp value. Elsewhere, the float form on getInstance2 is also called dpToPx and gets cast to int, while BulgeEyeView reaches the same int conversion through toPx. Java quietly picks whichever overload the literal's type matches. So a call like dpToPx(5) versus dpToPx(5.0F) can differ in rounding without anyone noticing. I'd rather give each conversion its own name than keep leaning on overloads. Here, both call sites move to the integer conversion, convertDpIntToPx.

The outcome must be the same pixel values as today. A test should pin that the 5 dp and 7 dp conversions give identical ints at a few densities before and after. Every remaining dpToPx and toPx caller across the views and ShareFragment needs migrating too. If the old names leave LayoutHelper, the compiler will probably flag any I miss.